The notification request relay still depends on the old `subscriptions.Subscription` type. It also borrows a long-appending string helper from the Firebase messaging service. I want the relay moved onto RxJava 2's disposable type and a neutral string-builder helper, so this local-notifications class no longer pulls in unrelated messaging code.

Today `NotificationRequestRelay` stores its handle as a `subscriptions.Subscription`, even though it already works with RxJava 2 types such as `PublishProcessor`. The `toString` of `MarkNotificationAsReadRequest` calls `AppFirebaseMessagingService.appendLong` just to append a long and a closing char. That ties a local-notification class to the Firebase messaging service for an unrelated utility. I'll change the field type to `io.reactivex.disposables.Disposable`. I'll also switch `toString` to `Builders.appendLongAndChar` from `app.agenda`, which does the same append. The output should stay "MarkNotificationAsReadRequest(notificationLocalId=N)".

Any code that assigns or cancels `subscription` must now work with a `Disposable`, so calls like `unsubscribe` become `dispose`. Those sites still need a look. The mark-as-read intent probably reaches the relay through `appComponent.localNotifications()` from now on. A test should pin down the exact `toString` text and check that submitted requests still flow through `requests`.